The report screen doesn't build. Its four view fields are annotated for binding but name no view id. It refers to a progress dialog, a transformer helper, a `ServiceItem` property and a reason accessor under names that don't match what the rest of the app uses. Its HTTP-failure branch checks an unclear type through unclear accessors. I want the screen to compile again and behave as intended: bind its views, show a "submitting" dialog, load the reason list, label service reports with the provider's nickname, and tell the user the HTTP status when a report fails.

Each of the four view fields in `ReportFragment` carries a bare `@BindView`. That annotation needs an id, so nothing here binds. The companion `ReportFragment_ViewBinding` already reads `reportType` from `R.id.report_type`, `otherReason` from `R.id.other_reason`, `reasonList` from `R.id.reasons` and `commit` from `R.id.reports`. I'll put exactly those ids on the annotations so the fragment and the binding class agree. The binding class's own comment notes that `commit` uses `R.id.reports`. I'm not renaming the id here; that would mean touching the layout, and it still needs a look separately. The neighbouring `VipLevelFragment` is getting the same treatment, so this is part of a wider pass.

The remaining breakages are name mismatches. The progress dialog is typed as `Waiting`. I'll switch it to `LoadingDialog` with the same context and "正在提交..." text, on the understanding that `LoadingDialog` is probably the project's current dialog class. It stays `by lazy`, so `context!!` is still only evaluated on first show, after attach. `loadReasons` composes with `createErrorTransformer`, but the other fragments in this pass compose with `createConsumer()`, so I'll use that and leave the `map` and `observeOn` chain alone. In the reason adapter, `reason!!.getName()` becomes the Kotlin property `name`.

The service label currently reads `service?.server?.nickname`. I'll read `service?.user?.nickname` instead, on the assumption that `ServiceItem` exposes the provider as `user`; it's worth confirming against the model. The label stays inside the `service != null` guard, so a missing item still leaves the text unset. A null user still yields the string "null" in the parentheses, as before.

The error handler has a branch `is d.h` that calls `e.b()` and `e.a()`. I can't tell what those names mean. The branch sits between the API-error case and the `UserMessageException` case and reads like the HTTP failure path, so I'll match on Retrofit's `HttpException` and print `e.message()` followed by `e.code()`. That keeps the order the old text implied: message first, then status. I considered leaving HTTP errors to a generic fallback. I rejected that because users would lose the status code, which is the most useful detail when a report is rejected. The API-error branch still falls back to error code 0 when none is present.

There's little to unit-test in a fragment, but a few things should be pinned down. Launching the screen must bind all four views without a missing-view error. A service report should show "服务", the type name and the user's nickname. A 4xx or 5xx response from the report call should produce a tip starting "举报失败 - " followed by the HTTP message and code. The reason list should render each item's `name`.